The schedule screen's "no hail" message does not match what the user sees. The pending and confirm tabs decide whether to show it from the size of the whole schedule list, whatever each item's status. A pending tab with no pending items can stay blank with no message, because items of other statuses count. Switching tabs also leaves the message as the previous tab set it. Each tab should show the message exactly when that tab has nothing in it, including right after switching tabs. Otherwise an empty tab looks like a loading or display fault.

Today `showHideNoHailText` is called at the top of the pending and confirm builders with `listHailInScheduleInfo.size()`. Each loop then adds only the matching items: statusID "A" goes to `pendingTab` and "D" goes to `confirmTab`. So a list holding only confirmed items counts as non-empty for the pending tab, and the message is hidden over an empty tab. The tab-switch code changes the visibility of the three containers and calls that tab's setup method, but never touches the message itself. The message is one view shared by all tabs, so it keeps whatever state the last builder left.

The builders only add a view for an item that passes the status filter. That makes each tab's `getChildCount()` after its loop the real number of visible entries. I'll move the call to after each loop and pass the tab's child count. This is simpler than keeping a separate counter inside the loop, and it cannot drift from what is actually on screen. For tab switching, I'll call `showHideNoHailText` with the newly shown tab's child count right after the visibility changes. Pending and confirm then get rebuilt from `setupPendingView` or `setupConfirmView` once a reply arrives. Until then the message reflects the views already in that tab, which is the best information available.

Edge cases: when `listHailInScheduleInfo` is null, the builders still skip the call inside the null check. The tab-switch call has already set the message from the current child count, so it is not left stale. Each builder clears its tab with `removeAllViews` before refilling it, which should make the count accurate on a rebuild. I still need to check that pending does the same. The history tab only gets the tab-switch update here. Whether `getHistoryServiceSuccess` sets the message after building history still needs a look. If it uses a list size, it has the same flaw.

A test should cover four cases. A list holding only "D" items shows the message on pending and hides it on confirm. A list holding only "A" items shows the opposite. An empty list shows the message on both. Switching between tabs with different contents updates the message each time, with no reply in between.